The persistent entity classes, such as TpConnectionIdent, DoIpInterface, EthTpConfig and SomeipTpConfig, steer their save logic with bare integers 1, 2 and 3 for the refs argument. The meaning of each number (this row only, references only, or both) lives only in comments that each class repeats in its own words. This makes the save paths hard to read and easy to get wrong when someone edits them. The values should have names that say what each mode does. Saving must behave exactly as it does today.

In TpConnectionIdent, dbSave() with no arguments returns early if the entity has no TresosDB or no id. Otherwise it calls dbSave(null, 3), and dbSave(tresosDB) calls dbSave(tresosDB, 3). The main dbSave(tresosDB, refs) throws TresosDBException(3, "refs is not set") when (refs & 3) is zero. It returns without doing anything when an explicit database is passed for an already persistent entity and refs is not 2. For refs == 2 it requires m_dbId >= 0 and then calls dbSaveSocketConnection(2) and dbSaveTpConnection(2). After an insert it writes references only when (refs & 2) is set. The private dbSetSocketConnection and dbSetTpConnection overloads also default to 3. None of this says what 1, 2 or 3 mean except the comments.

The fix is the same in every class. I give the three modes names, DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3, and use them wherever refs is passed, compared or masked. The constants probably belong on the shared persistence interface that these entities implement, so that every class can use them without a prefix. I still need to confirm where they end up and that they hold exactly 1, 2 and 3. An enum or EnumSet would be more typesafe. It would also change the int refs parameter on dbSave(TresosDB, int) and on every child save method across many entity classes. Named int constants keep those signatures and the bit-set arithmetic as they are, so the change stays behaviour-neutral.

Some numbers must stay literal. The first argument of TresosDBException(3, ...) and TresosDBException(8, ...) is an error code, not a refs value. The 3 there happens to equal DB_SAVE_BOTH, but replacing it would mislead readers. The guard (refs & DB_SAVE_BOTH) == 0 uses the constant as a mask. That only works because DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, so the values have to stay distinct single bits. I also update the comment in TpConnectionIdent that still says refs == 2, so it names the constant the code now uses.

This cannot be a change to one file. The same literals appear in DoIpInterface, EthTpConfig, SomeipTpConfig and probably other generated entities. That includes child calls such as dbSaveDoIpRoutingActivation(1) and dbSaveTpConnection(1), and the ref == 2 branch in EthTpConfig.dbSetTpConnection. All of them move to the names together so no class is left half-converted. Afterwards I need to search for remaining literal refs values.

Tests should show that behaviour stays the same. Passing refs 0 (or 4) must still throw error code 3. A references-only save on an entity with no id must still throw error code 8. dbSave(db) on an already persistent entity must still return without writing. dbSave() on an attached entity must still update its row. A fresh insert with both bits set must still write the socket and TP connection references. A test that checks the numeric values of the three constants would also catch an accidental renumbering.